The homepage library has renamed its public types: HomePageRemoteDataSource, IUrlProvider and IHomePageDataSource now go by new names. Code in the hqyx homepage package still refers to the old names and no longer builds against the library. Update these references so the app compiles and its Dagger wiring resolves again.

SubscriptionRemoteDataSource extends HomePageRemoteDataSource and takes an IUrlProvider in its constructor, which it passes straight to super. The library now exposes these as RemoteHomePageDataSource and HomePageUrls, so the import lines, the superclass and the constructor parameter type all have to change. The settings reconciliation logic stays as it is, and so does the super(urlProvider) call. Keeping a compatibility alias is not an option, because Java has no type aliases. Anything short of renaming every reference leaves a compile error or a mismatched binding key.

Dagger 1 binds by type. That means YXHomePageDaggerModule's provider return and parameter types, its generated $$ModuleAdapter, and HqyxUrlProvider's implements clause must all switch to the new names together, or linking fails at runtime. Other classes in the package probably need the same change and still need a look. A useful test is a graph build that resolves SubscriptionSource through the whole chain.